Some chat-room tests build the member chooser screen straight from Robolectric and never close it. It stays alive after its test and keeps hearing room events from later tests, which can make those tests flaky. Every screen a test opens should be closed when that test ends.

In ChatRoomJobsTest the forwarding test builds ChooseMemberActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys that screen. Meanwhile the room screens that pair.open() builds are tracked by RoomPair and shut down in closeScreens. The chooser is left open and probably stays subscribed to room or group events, so a later test can end up driving it without meaning to.

RoomPair is getting a generic screen(Class, Intent) helper that records each controller along with the room screens. So I build the chooser through pair.screen(ChooseMemberActivity.class, pick), and it is closed whenever pair's screens are closed. That is better than keeping a local controller and tearing it down by hand in each test. Once this change is in, the direct Robolectric import is no longer used, so I remove it. The test's clicks and assertions stay as they are. What matters is that no chooser is still alive when the next test begins.